Colour strings from the server, such as tag, border, background and button colours, are parsed by a helper imported as `m.P` from the Jackson databind annotation package. That name is unclear, and it ties Compose UI files to an unrelated library package. We want a clearly named, app-owned way to parse a colour string with a fallback. Behaviour should stay the same, and every screen that uses it should be covered.

Today `BonusRewardsContent` builds the tag pill's border and background colours with `m.P(textColor, tag.borderColor)` and `m.P(textColor, tag.backgroundColor)`. A comment elsewhere describes `m.P` as taking the server colour string when present and otherwise the default passed first. The call reads as noise, and the import path suggests a JSON library rather than a colour helper. I want readers to see what the call does. I also want the UI code to depend on our own `core_compose_ui.utils` package and not on `com.fasterxml.jackson.databind.annotation`.

I'll call `parseColorOrDefault` from `core_compose_ui.utils` and keep the same argument order, default first and string second. The call sites change mechanically and nothing else about them changes. The same swap covers the answer options, the quiz background gradients, the cross-sell banner CTA, reward redemption and the reward summary card, plus the comment that names `m.P`. A test should pin down three cases: a valid hex string, including 8-digit ARGB like "#668D54D6"; a null string; and an empty or malformed string. Each should return the parsed colour or the default exactly as before. I still need to check that `m.P` treats empty strings the same way.